When reading a server response fails with an IOException in the management screen's presenter, the error is only logged. The view never learns that the request failed and may wait forever. The view should be told about these read failures so it can show an error or stop loading.

In ManagementPresenter, three response handlers read the response body inside a try block. Their catch for IOException only calls e.printStackTrace(). One of them, the handler that normally ends in onGetCostComparison, even has a comment saying the view gets no callback for a read failure. So a failed read leaves the view with no success or failure call, and any loading state it shows probably never clears. The fix is to call mView.onError(e) in each of these catch blocks, after the stack trace is printed. I also reword that comment so it describes the new behavior.

I use onError because the view contract already has it and the presenter already calls it for other failures. I don't invent per-request error callbacks, and I don't reuse a null success callback like onGetCostComparison(null), which would blur "no data" with "failed". It is probably worth checking whether mView can be null or detached when these callbacks run, since the other paths call it the same way. A test should force an IOException during the body read and check that onError is called exactly once with that exception and that no success callback fires.